When new message key pairs are uploaded in a key bundle, the callback fires too early and sometimes twice, and the stored bundle loses its earlier message keys. An upload failure never reaches the caller at all. Callers need exactly one accurate result.

Right now, when there are new message pairs, the code calls uploadAndSynchronizeBundle with the callback. After that it unconditionally invokes the callback with the current receipt from keyBundleManager.getReceipt. So callers hear about success before the upload finishes, and then hear again when the upload completes. The bundle passed as the synchronized state is built from newMessagePairs alone. That probably replaces the stored message keys instead of extending them, so I combine storedBundle.messageKeyPairs with newMessagePairs.

I move the immediate receipt callback into an else branch. It then fires only when nothing needs uploading, and the upload path owns the callback. In the upload path, the failure branch currently only logs, which leaves callers waiting forever. I invoke the callback with the error there. If err is null but no receipt came back, I create a Throwable, and I pass an empty receipt string. processingBundle is still reset in the same place.

Tests should check four things: the callback fires exactly once per call, it carries the receipt on success, it carries an error on failure, and the stored key pairs keep their old entries.